The fragments check for network access in two different ways: some use the older Connections helper, others the VerifyConnection check. Offline detection should go through one shared check everywhere, so that every screen reliably switches to its offline layout.

Right now the guide fragment's VerificaDatos builds a Connections object and asks isNetworkAvailable with the application context. When that returns false it sets singleton's flag_ref to true, and otherwise to false. The home fragment already imports VerifyConnection, so the project has two overlapping connectivity helpers. The other fragments are moving to VerifyConnection too, and keeping Connections alive in this one fragment would leave two detection paths that could disagree.

I will construct VerifyConnection with the application context and then read the static VerifyConnection.hasConnection(). The import changes to match, and the branch on flag_ref stays exactly as it is. Because hasConnection is static, the constructor probably has to run first so the context is set before the query. I still need to check how VerifyConnection stores that state. A test should pin down that flag_ref becomes true with no network and false when connected.